Every screenshot our UI tests take has the device label "i6-" written into its name, so "i6-login", "i6-register", "i6-qq", "i6-terms" and so on appear at each call site in the account, about, edit, modify-password and check tests. The screenshots should be named after the screen alone ("login", "register", "terms"…). That way captures are not tied to one device profile, and the same tests can produce sensible output on other configurations. The tests' behaviour and assertions should stay exactly as they are.

Right now each test calls Screens.shot with an activity and a literal name that starts with "i6-". In this file that covers the login screen after a wrong password, the normal registration page, the QQ web authorize activity and the DialogProtocol terms dialog. The sibling tests do the same for the profile, edit, about, modify-pass, check and setpass screens. The device label repeats in every string. That means the set only ever describes one device, and if we capture on a different profile every call site has to change. The label belongs with the device, not with the screen.

I'm going to strip the prefix at each call site and leave only the screen name. I'm not adding a second set of per-device names or a per-device parameter in each test. If the device should still appear in the output file name, Screens.shot is the one place to do it, and I still need to check how it builds its file name today. The new base names have to stay distinct across the whole suite. Login, register, qq, terms, edit, about, profile, modify-pass, check and setpass don't collide, so nothing overwrites anything else.

Anything keyed on the old file names needs attention too. Reference images, a comparison step or docs that list "i6-*.png" would all break quietly, so those still need a look. Nothing else in the tests changes: the steps, the toasts checked through Steps.tap, and the assertions on fields and results are untouched. What a run should confirm is that each screen still gets captured once, under its plain name, with no leftover "i6-" names written out.